The scan page's components call analytics under names that describe what they do: a tab switch, a reward shown, a permission granted, a recognition result, a request size. Analytics only offers the lower-level event methods, so those calls have nothing to resolve to and the scan page does not build. Analytics should answer to the names the scan page uses, and each one should still record the same event, with the same keys and values, as the page reported before. Dashboards and funnels must see no change.

Analytics today is a flat set of static methods, each tied to one event: logPageShow, logTakeResult, logPhotoTabClick, logRewardStyle, logCalorieTake, logPGuideShow, logSysDialogSure, logPhotoApi, logCalorieApiResult, and many more. Most build an event with newEvent and put keys such as eb_key1. The scan components, such as ScanModeController and ScanPresenter, now call Analytics.logTab("calorie"), Analytics.trackRequestSize(params.bitmap.byteCount) and Analytics.trackResult("sec", image.byteCount). Those names are what the components mean, but Analytics has no methods by those names, so the calls fail to resolve.

I could rename every call site to the existing event methods. But the components read better with names that describe their role, and several roles share one event. The photo, calorie and OCR rewards, the reward trigger and the reward ad all report through logRewardStyle. Renaming the existing methods is also wrong, because other callers probably still use them. So I will add thin static forwarders in Analytics, placed just before logTakeResult. Apart from reportCode and trackChoice, each forwarder passes its arguments straight to the existing method and does nothing else. The event names and payloads stay exactly as they were, and the forwarders hold no logic that could drift.

A few forwarders need care. reportCode takes an int, but logTakeResult wants a string, so it passes String.valueOf(code). trackChoice does not map to any existing named method. It calls logEvent with "reward_choice_" plus the choice, and I need to confirm that logEvent exists in this class and takes a single name. report(String) and report(String, String) overload each other, and Java resolves them by arity, so Kotlin callers are fine. Some pairings need a second check against the events the page used to fire. logPermissionStart goes to logSysDialogFail, logPermissionRequest to logCameraPermissionSuccess, logPermissionButtonClick to logEnableCameraClose, and the trackMode*Show and trackMode*Click methods go to the *VideoBtn1Fail and *VideoBtn1Close events. I will check each of these against what the components report rather than trust the names alone.

The other scan files move at the same time. ScanModeController renames takePhotoBtn to takePhotoButton and calls isModeA() as a function. RewardTipComponent targets TakePhotoButton.centerImage and gains isReady, rewardKey and setEnabled. ScanPresenter switches to PhotoResultManager, drawToBitmap, TaskParams.bitmap and appContext, and turns isEnabled into a property. Those edits belong to the same build fix. On the Analytics side, I need every method name those components call to exist with a matching parameter list, so I will go through each scan component's calls and compare them against the new signatures.

A test should show that each forwarder records the same event name and keys as the method it wraps. In particular, reportCode should send the code as its decimal string under the errMsg slot, and trackChoice should emit an event whose name is the reward_choice_ prefix followed by the argument. The reward forwarders should be checked together, since they all share logRewardStyle. Beyond that, the scan module compiling against Analytics with no unresolved references is the main proof.